The server's "show this message to the user" error code, 11003, is written as a bare literal in every place that checks an API response. This happens across the registration and verification service, find-password, user info, region, home data, Qiniu token, request params, order list, pay type and login handling. The number says nothing about its meaning, and if the server ever changes it, every copy has to be found by hand. The code should be named once in shared app-level constants and every check should refer to that name, with behaviour unchanged.

In this service, each response handler parses a ResultEntity. On 200 it calls its success hook (onRegisterValidPhoneSuccessful, onCheckValidCodeSuccessful, onCheckPhoneCodeSuccessful), or for one request it does nothing. When the code equals 11003 it shows getMoreInfo() as a long toast through HDecorationApplication. Otherwise it logs getMessage(). The literal 11003 appears four times here and again across many other services, fragments and activities. Nothing in the code explains that it means "customer-facing error, show moreInfo". That is the whole problem: a magic number copied everywhere.

I'll compare against ConstantUtils.CusError in com.tz.decoration.utils and import it in each file. InstanceUtils is already imported from that package, so that is where shared values belong. I considered a shared helper in BaseService that handles the toast-or-log branch. But the callers differ: some log getMessage() alone, some log the code or getMoreInfo() too, and some are activities or fragments rather than services. Naming the constant is the smallest step and leaves every branch's behaviour exactly as it is. I'm leaving 200 as a literal, since it is the ordinary success code.

For the value to stay the same, CusError must hold 11003 and be an int, so the == comparison with getCode() keeps working. In LoginBLL, the onFailure check on HTTP status 404 moves to ConstantUtils.UserNamePwdNotCorect as well, so that constant has to be 404. I still need to grep the project for any remaining 11003 or 404 literals outside the files I'm touching. A simple test should pin CusError to 11003 and UserNamePwdNotCorect to 404. Then a handler fed a response with code 11003 should still toast moreInfo, and one with another non-200 code should still only log.